The SELT loop test screen polls the device's ADSLLoopSELTStatus with no upper bound on time. If the device keeps reporting "in progress" forever, the worker loops forever and the progress bar sits pegged at its maximum. Polling should stop once the expected 60-second test duration has elapsed, so the screen does not hang indefinitely.

Right now the polling loop in XDSLLoopSELT_Screen runs while inProgress is true. It stops only when the status stops being 1, on interruption, or on a query error. Each pass computes percentage from timeCounter before adding the 2-second interval. So past 60 seconds the value goes over 100 and the bar just clamps it. Nothing caps the total wait, so a device stuck at status 1 keeps the thread polling forever.

The simplest fix is to add a time condition to the while: continue only while inProgress and timeCounter <= totalProcessTimeSeconds. Using <= rather than < keeps the poll at 60 seconds. That poll shows exactly 100%, and the loop exits before a value over 100 can be set. I'll update both comments to match. What happens after the loop when it exits on timeout with inProgress still true probably needs a look, since the following code may assume the test finished. A test should check that a status stuck at 1 ends after the 60-second poll, with the bar at 100.